Searching users by keyword only matches user names reliably. Users whose property values contain the keyword are not found by partial text, and the property check can wrongly match unrelated users. The keyword search should return exactly the users whose name or any property value matches, with correct counts.

Today the keyword criterion is U_NAME LIKE #keyword# OR an EXISTS subquery over MY_USER_PROP. That subquery has two faults. Its correlation, UP.U_NAME = U_NAME, uses an unqualified U_NAME, which probably resolves to the inner table, so it compares UP.U_NAME with itself. EXISTS then becomes true for every user as soon as any property row matches, and is not tied to the outer user. It also compares P_VALUE with plain equality, while the name branch uses LIKE, so a partial keyword such as "sale" cannot hit a property value. The keyword bind value is probably already wrapped in wildcards, given how "li" finds a user.

I am rewriting the branch as U_NAME IN (SELECT UP.U_NAME FROM MY_USER_PROP UP WHERE UP.P_VALUE LIKE #keyword#). This needs no outer alias or correlation, which the surrounding query does not obviously provide, and it uses LIKE consistently with the name branch. The IN form also does not multiply rows when a user has several matching properties, so findUsersCount stays correct. The test should search for "sale" and check that only alice comes back, from both findUsers and findUsersCount.